The checkout screens, including the coupons dialog, type their injected view-model factory as an unclear single-letter lifecycle type and fetch view models through an equally opaque method. Type them as the readable ViewModelProvider so the code is understandable and consistent across every screen and injector.

Right now the coupons dialog holds its viewModelFactory field as androidx.lifecycle.f0, and so do the other checkout fragments, the dynamic page fragment and every members injector that assigns that field. Elsewhere, view models are pulled out with a call named a(...). These names don't say what the type is. I'm retyping the field as ViewModelProvider, updating the import, and changing call sites to get(SomeViewModel.class). Leaving the field as it is and wrapping it behind a helper would keep the unclear name alive, so I'm not doing that.

The field type and the injector's parameter type have to change together, or the injectors won't compile. So every injectViewModelFactory signature moves to ViewModelProvider at the same time. Any remaining a(...) calls on the factory, probably including one in this dialog's setup code, need to become get(...). I'll also check whatever provides the factory to the injectors. A test should confirm that the dialog receives an injected ViewModelProvider and resolves CheckoutSmeViewModel from it.